In `GameResources.drawTransformedImage`, the last boolean parameter is named `positive`, and its comment speaks of "facing the positive direction". What the flag actually does is mirror the sprite horizontally and reflect its placement around `baseX`. Callers misread it easily. The parameter name and its comments should say plainly that it requests a mirrored draw, with no change in behaviour.

Today the flag in `drawTransformedImage` does two things when true. It inverts `flipX` before the mode switch, which decides whether `FLIP_HORIZONTAL` goes into `flipMask` and whether `sx` is re-mirrored. It also sets `drawX` to `baseX - (dx + srcWidth)`, so the sprite's right edge sits `dx` to the left of `baseX`. Both effects are a horizontal mirror about `baseX`. Calling the flag `positive` ties it to some notion of facing direction that this method never defines, so the reader has to guess which way counts as positive. I am renaming it `mirrored` and rewording the comment above the `flipX` inversion to match. The arithmetic and the flip logic stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. Still, calls that pass a variable named for direction probably deserve a look, to confirm that the meaning lines up. Because the change is cosmetic, a test would only need to confirm that mirrored and unmirrored draws produce the same flip mask and destination coordinates as before.